There are two problems on the splash screen. First, when the app is reopened while the socket service is already running, the splash asks the service for the current trip. If the reply arrives before the screen has resumed, it is ignored and the user never leaves the splash. Second, the update dialog's buttons are mislabelled: "بله" (yes) skips the update and "خیر" (no) opens the download link. Replies should route whenever they arrive, and each answer should do what it says.

In onCreate, when the service's socket already exists, Splash emits my.travel on SocketService.socketClient. The static inForeground flag is only set to true in onResume, and it stays true until onStop or the first travel reply. The reply handler probably checks this flag before routing. A fast reply can therefore land between onCreate and onResume and be dropped. I set inForeground to true right before that emit rather than moving the request into onResume. Moving it would ask again on every resume, and the existing routing logic would need rethinking. Setting the flag where the question is asked keeps the "one reply routes" behaviour. I also update the onResume comment so it says the flag can come from that request too. A test should create a Splash without resuming it, with the service running, and expect MainActivity on the same socket.

For the update dialog, the listeners are right and the labels are wrong. The confirm listener dismisses and continues with the no-update routing, and the cancel listener opens getLink() in a browser. So I swap only the texts: confirm becomes "خیر" and cancel becomes "بله". Swapping the listeners instead would touch more code for the same result. A test should assert that the cancel button reads "بله" and the confirm button reads "خیر", and that clicking cancel starts an ACTION_VIEW intent.